The BookingItem adapter reports a missing __typename through a project-local ReaderErrors helper rather than Apollo's own missing-field reporting. The adapters should use the library's standard missing-field error so that behaviour and messages match across all adapters, not differ per helper.

Right now BookingItemAdapter parses the booking details first and then, if the typename string is null, calls ReaderErrors.missingField with the reader and "__typename". The ordering comment says this is so detail errors surface first, and I keep that ordering. The catch is that the project has several local wrappers for this one job: ReaderErrors.missingField, ReaderErrors.throwMissingField and Assertions2.missingField. That makes it unclear which error type and message a caller actually gets. Apollo's api package already provides missingField(jsonReader, name), so I switch to calling it directly.

Here that means importing com.apollographql.apollo.api.missingField and replacing the qualified call. Adapters such as SupplierAdapter2, TicketProductAdapter and ProductDetailsAdapter4 get the same treatment. SupplierAdapter2 keeps its NullPointerException after the call, which I leave alone. Because TicketProductAdapter uses missingField inside an elvis expression, it has to return Nothing. A test should check that an object without __typename fails with Apollo's missing-field error naming "__typename", and only after the details have been read.